The billers dialog's back button and toolbar navigation icon call the navigation controller's navigateUp. The dialog is shown through a fragment manager, not a navigation graph, so the navigation controller there is the wrong mechanism. Back should simply close the dialog. The title bar's action button does nothing today; it should open help for the current category.

Right now both the title layout's backButton and the toolbar's navigation click listener call findNavController().navigateUp(). Because this dialog is shown through a fragment manager rather than a navigation destination, that call is the wrong way to close it. It probably either finds no controller or navigates up in whatever graph hosts the parent, instead of closing this dialog. The actionButton in titleLayout has no listener at all, so the help affordance is dead.

The file already routes text watchers through an indexed observer, PpobBillersObserver(this, 1). I'll follow that style with one click listener class, PpobBillersDialogClickListener, taking the dialog and an index. Index 1 closes the dialog and index 0 opens the category's help. The same class serves both the back button and the toolbar navigation, and the unused navigation import goes away. The click listener class still has to exist and handle both indices. A test should check that back and the toolbar icon close the dialog and that the action button opens help for the current category.